The test in JobsTest reaches into the engine by field names that no longer describe what the fields hold. It reads the boss through a field called "hud" and score values through "costTable". The test should follow the clearer names the game code is moving to, so it keeps compiling and stays readable.

The game code is renaming misleading identifiers. GameEngine's private CharacterSprite field "hud" actually holds the stage boss, since its timers[0] drives stage completion, so it becomes "boss". Enemy.costTable holds points awarded per enemy type and becomes "scoreValues". JobsTest depends on both names. winStage fetches the private field reflectively through MidletRunner.get with the string "hud", and the pickup test computes the expected score from costTable. The reflective lookup is the fragile part, because it is a string and would not fail at compile time. I need to switch it to "boss", or the lookup probably fails when the test runs.

Only the names change here. The assertions stay as they are: the boss type still equals 100 + TileMap.stage, and the expected score is still score + 2 * scoreValues[2] + scoreValues[0]. The tests should keep checking this same behaviour. Other string-based field lookups in the project probably need the same check.